The capture job still calls the adapter position lookup as a standalone helper that takes the adapter as its first argument. The shared helpers now put that lookup on the adapter itself. This file should follow suit so it builds against the reorganised helpers and matches the other call sites.

The capture routine, 캡처_작업, works out the timestamp bounds of the selected range from two adapter positions, topIdx and bottomIdx. For each it calls safePeek(fragment.transcriptListAdapter, idx) and maps the returned item. If the lookup gives null, the routine returns early. A RecordListItem at the top maps to zero. A TranscriptDialogItem at the bottom gives its endSeconds. Any other type gives -1. Across the related files, the extension helpers are moving into app.auth, and safePeek is becoming the common name for this lookup. In the fragment it replaces imports such as getItemOrNull, and in the scroll listener it is reached as AppExtensionsKt.safePeek with the adapter as receiver. So the free-function call form probably no longer resolves here.

The smallest fix is to switch both call sites to receiver syntax, fragment.transcriptListAdapter.safePeek(idx), and leave the null handling and the when mappings exactly as they are. I still need to check whether this file imports safePeek explicitly. If it does, that import needs to point at the new package. A test should pin down the bounds cases: an out-of-range index returns without saving, a record item at the top gives zero, and a non-dialog item at the bottom gives -1.